FCM token updates can be lost. When a new token arrives and the messaging service is destroyed before the write to the preferences store finishes, the write is cancelled and the token never gets saved. Separately, when the default notification icon metadata lookup yields 0 instead of a real resource, notifications end up with no usable icon. Both should fall back to working behaviour.

Right now onNewToken launches the repository.updateData call on a scope backed by supervisorJob, and onDestroy cancels that job. The comment there even admits pending token writes may never reach the store. Since the service can be torn down right after the callback, this is a realistic race. I could stop cancelling in onDestroy entirely, but the scope may carry other work that should die with the service. So I'll keep the cancel and launch only the token write with NonCancellable, which lets that one coroutine finish while anything else on the scope still gets cancelled. The onDestroy comment needs rewording to match. The write is still asynchronous, so the log afterwards can still come before the store is updated. The existing comment about that stays.

For the icon, getInt returns 0 when the metadata key is missing even though metaData itself is non-null. The elvis operator never fires in that case, and 0 gets used as a resource id. Mapping 0 to null with takeIf sends it to sym_def_app_icon. Tests should cover a token write that survives onDestroy, plus metadata present but without the key.